Several view setups pass bare -1 and -2 as layout sizes, and readers need comments to learn that these mean "match parent" and "wrap content". In the question stem setup in QuestionUIComposer and similar places, the intent should be readable from the code itself, with no change in layout behaviour.

In QuestionUIComposer, the stem view is attached to a NestedScrollView with ViewGroup.LayoutParams(-1, -2). A two-line comment explains that these numbers mean MATCH_PARENT and WRAP_CONTENT before giving the layout intent. The values are correct, but magic numbers like these are easy to misread, for example by swapping width and height. They are also easy to copy wrongly elsewhere. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Their values are exactly -1 and -2, so behaviour is identical: full width, natural height inside the scroll view. The comment can then shrink to its real point, the layout intent.

The same pattern appears in VipRightsAdapter, SnMyLectureDetailTotalView, SnMyLectureDetailTitleCard and ChatTabsPresenter, so I'm updating those as well. In each place I'll use the constants of the LayoutParams class already in use there, to keep the types consistent. No new test is needed, since the values don't change. A quick visual check that the stem still fills the width and scrolls is enough.